The plan-add screen treats the reminder switch as bare integers, with 1 meaning on and 0 meaning off, scattered across plan setup, the toggle, the switch icon and the save path. A reader has to guess what those numbers mean, and if the plan model's idea of on and off ever changes, this screen silently drifts out of step. The screen should express reminder state in terms of the plan model's own on/off states. Behaviour must stay exactly the same: new plans start with reminders on, the toggle flips on and off, and other values are left alone.

Right now `PlanAddActivity` writes and compares the reminder switch with literal numbers. A fresh plan gets `setRemindSwitch(1)`. `displayRemindStatusView` shows `icn_switch_on` when the value equals 1 and `icn_switch_off` otherwise. `updatePlanRemindStatusValue` turns 0 into 1 and 1 into 0. The save path sends the `alarm_plan` stat and stores `planweight_bool` only when the value equals 1. Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in the reader's head and in one comment, and it is repeated in five places that have to agree.

I plan to replace every such literal with the named on and off states on `PlanNode`. The meaning should belong to the model class, not to this screen. I could add private constants inside the activity instead, but that would make this file a second source of truth for a value that belongs to the plan. Before I make the swap I still need to confirm that those `PlanNode` constants resolve to 1 for on and 0 for off. If they don't, this refactor would quietly change stored data and how existing plans are read.

The toggle needs care. It deliberately leaves any value other than 0 or 1 untouched, and the comment says so. I'll keep the two explicit comparisons in the if/else-if rather than collapsing them into a plain negation or a ternary, because that would start rewriting unexpected values. The display check also keeps its shape: only "on" shows the on icon, and everything else falls through to off. Other literals nearby, such as `setStatus(2)` and `setType(1001)`, are separate fields, so I'm leaving them alone. Other screens that read or write the remind switch probably still use raw numbers and are worth a look later. That work is outside this file.

A test should pin down the behaviour as it stands today. A newly set-up plan starts with reminders on. Toggling flips off to on and on to off. A value outside those two survives a toggle unchanged. The icon matches the state. The reminder stat and the `planweight_bool` preference are written only when the switch is on.